Nothing currently checks that a file returned by one invokeurl call can be passed as the body of a later invokeurl request. The test should show that a script can fetch a PDF and forward it, with the PDF bytes actually reaching the server.

Right now the test runs a GET against /pdf and asserts only that the result is a DelugeFile named "doc.pdf". That covers the download half. Nothing covers the case where a script sends that same value back out as a POST body, so a regression in how a DelugeFile body is serialized would go unnoticed. I'd rather extend this snippet than write a new test, because the file is already fetched here. I'll add a second invokeurl that POSTs r to /echo and keep returning r, so the existing file-name assertions still hold.

The new assertion compares the whole `seen` list to the single entry "POST null null Deluge %PDF". An exact match pins several things at once. Only the echo call should be recorded, since this test's other requests probably don't write to `seen`. The request must go out as POST. The body must start with the PDF magic bytes, not some text rendering of the file object. I still need to check what each field in that recorded line means in the /echo handler, and whether `seen` is cleared between calls in this test. I also need to confirm that List is already imported.